The touch and surface callbacks in GCanvas use placeholder parameter names such as arg0, arg1, arg2 and arg3, and onTouch keeps its result in a local called arg. Nothing in these names says what the values are, so anyone reading or changing the input handling has to look up the framework signatures to tell a fling's start event from its end event, or to see what onTouch returns. The callbacks should read clearly, with names that match the platform's own meaning, and the runtime behaviour must stay exactly the same.

Today GCanvas implements the gesture listener methods onDown, onFling, onLongPress, onShowPress and onSingleTapUp, plus surfaceDestroyed, all with parameters named arg0 through arg3. Most of these bodies just return false or do nothing, but the signatures still tell a reader nothing. onFling takes two MotionEvents and two floats, and without names you can't see that the floats are the X and Y velocities. onScroll already uses e1 and e2, so the class is inconsistent with itself. In onTouch, the local boolean arg is set to true in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and is then returned after touchEvents() runs. Its name hides that it is the "event consumed" result that goes back to the framework.

My plan is to rename parameters and locals only and leave signatures and bodies alone. The single MotionEvent callbacks take e, which matches onScroll's style. onFling gets e1, e2, velocityX and velocityY. surfaceDestroyed gets holder. The onTouch local becomes handled. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing that calls these methods needs to change. I'm choosing renaming over a larger cleanup, for example dropping the empty gesture methods or merging the handling, because the goal is readability with no risk to the input behaviour. The same tidy-up is going through other classes in this pass: Record's File locals and caught exception, and Gun's angle and zorder parameters. That keeps naming consistent across the code being touched.

The main edge case is shadowing. In onTouch the name handled must not clash with any field or other local in GCanvas. I still need to check that the class has no field by that name, because a clash would compile but could confuse readers. The new name also has to be used in every place that assigns or returns the old one, which means all three case branches and the final return. If one is missed, it won't compile, so the compiler catches it. The e names don't collide with anything inside those short bodies.

Since behaviour is meant to be identical, the test to keep is that onTouch still returns true for down, pointer-down, up, pointer-up and move events and false for other actions. It should also still call press and release on events[id] only when id is below TOUCH_MAX, and still call touchEvents() on every event. surfaceDestroyed should still clear drawThread.isViewOn.